The client telemetry classes do not build against the real Google Play Services library. They import classes such as Api, GoogleApi, TelemetryData, TaskApiCall, Task and a Features holder from short packages (api, base, client, internal, tasks) that do not exist there. The telemetry client and its helpers should compile and run against the actual com.google.android.gms artifacts, with behaviour unchanged.

Right now ClientTelemetryClient extends a raw GoogleApi and implements TelemetryLoggingClient, all taken from the short packages. Its log method builds a TaskApiCall with Features.TELEMETRY, turns off auto-resolution of missing features, runs a TelemetryRequestCallback and returns doWrite of the built call. I am keeping every step of that flow. What changes is where each type comes from: Api, GoogleApi and TaskApiCall from com.google.android.gms.common.api and its internal package, the telemetry types from com.google.android.gms.common.internal, and Task from com.google.android.gms.tasks. The feature constants live in com.google.android.gms.internal.base.zaf. Those names are unclear, so I need to confirm that zaa is the telemetry feature for the call and that zab is the full array the service client returns. I could keep local shim packages instead, but they would duplicate the library and their types would not line up with GmsClient and GoogleApi. I am also giving GoogleApi the type parameter TelemetryLoggingOptions so it matches the options type of the builder.

Other files have to move with this one. ClientTelemetryServiceClient needs the same imports, and its connection hint now comes from settings.zaa() rather than toBundle(). TelemetryRequestCallback.accept has to declare RemoteException. CALLBACKS needs a real AbstractClientBuilder to build the service client, and the binder proxy needs to exist. Beyond a clean build, a test should check that log requests feature zaa, leaves auto-resolve off and returns the task from doWrite.